Several add-device steps read their instructions aloud when the custom UI turns the add-device voice on: powering the device on, putting it into set-up mode, and showing it the QR code. Each screen handles the voice guide, its on/off icon, saving its data across a restart and closing when a later step succeeds with its own copy of the same logic. The copies have already started to drift. I want one consistent behaviour for these steps. "Try again" from the failure screen must still return to the power-on and set-up-mode steps, and every step must still keep its data after a restart.

Right now PowerOnActivity, ConfigWifiActivity and DeviceOperationActivity each extend BaseActivity and carry the same block of code. Each binds iv_play_sound. When CustomUiManager.getAddDeviceVoice returns 1, each calls presenter.initSoundPlay; otherwise it hides the icon. Each then calls initSoundIcon in onResume and releasePool in onPause, both only under that same voice check, and implements switchSoundIcon to swap between sound_img_on and sound_img_off. In onActivityResult each one passes RESULT_OK up with setResult and then finishes. PowerOn and ConfigWifi return early when the result extras carry back_home equal to 3, so that the failure screen's "try again" lands back on them. The bundle is also read in two different ways. PowerOn and ConfigWifi pick savedInstanceState or the intent extras inline and substitute an empty Bundle when both are missing. DeviceOperation keeps its own bundle field.

The fix is to pull all of this into one abstract step activity that sits between BaseActivity and these screens. It binds the sound icon, owns the lifecycle hooks, and implements switchSoundIcon for the view side of the sound contract. Each subclass supplies only its presenter, through an abstract accessor that returns the sound contract's Presenter. Bundle reading also moves into the base, into a helper that stores the bundle in a protected field and returns it, so that initData can take it in one call. A separate initSound call follows. It has to run after initData, because initSoundPlay probably relies on data the presenter has just received.

The back_home 3 early return is the one place where the steps genuinely differ. I could keep a per-class override of onActivityResult, but that brings the duplication back. I would rather have a boolean hook that defaults to false, with PowerOn and ConfigWifi overriding it to true, since "try again" sends the user back to them to put the device into set-up mode again. DeviceOperation probably did not make that check, so the false default should keep its current behaviour. I still need to confirm that before moving it across.

Saving state is where behaviour could quietly shift. PowerOn currently saves presenter.getBundle(), while the base will save the bundle it read in onCreate. I need to check in PowerOnPresenter and ConfigWifiPresenter that getBundle hands back the same data it was given and that nothing is added to it afterwards. If something is, the saved state would lose it. DeviceOperation's field-based approach suggests the shared form matches at least one existing step.

Beyond these three screens, each presenter has to be usable as the shared sound contract's Presenter, offering initSoundPlay, initSoundIcon and releasePool, and each step contract's View probably needs to extend the shared View so that switchSoundIcon comes from the base. The DI components and modules can stay as they are. Every layout for these steps must include iv_play_sound, because the base binds it without conditions. The click handlers stay in the subclasses and continue to forward iv_play_sound clicks to clickSoundIcon. Any other add step that repeats this pattern is a candidate for the same treatment and still needs a look.

Tests should cover the following. With the voice setting off, the icon is hidden and onResume and onPause never touch the presenter's sound methods. With it on, initSoundPlay runs once after initData, and resume and pause call initSoundIcon and releasePool. A RESULT_OK that carries back_home 3 keeps PowerOn and ConfigWifi open but finishes DeviceOperation. A plain RESULT_OK finishes all three and passes the data upward. Recreating each activity from saved state gives the presenter the same extras it first received. A launch with no extras gives it an empty Bundle rather than null.